The route message dialog code in RouteMessageAndLogo uses terse or prefixed local names (dlg, mHandler, t) that are hard to read and clash with the project's naming style. The locals should get clear, conventional names, with behaviour left exactly as it is.

The method builds a non-cancelable AlertDialog, shows it, then creates a Handler on the calling thread's Looper and a Timer. The timer task cancels the timer and posts a Runnable through the handler that calls DialogFix.dismiss on the dialog. The locals are named dlg, mHandler and t. "t" is too short to search for. "mHandler" uses the member-field prefix on a local, which is misleading. I want dialog, handler and timer instead. These names match their types and read naturally inside the anonymous TimerTask and Runnable. All three are final locals captured by those inner classes, so renaming them changes nothing outside this method.

The one thing to check is shadowing. None of the new names may collide with a field, parameter or other local in scope. That is most likely for "dialog" or "handler" if the class already declares such fields, and the rest of the file still needs a look for that. The 3500 ms auto-dismiss behaviour and the existing comments stay as they are. No test should change, though a quick manual run should confirm the dialog still closes on its own.